The generated members-injector classes have static field-inject methods that carry no record of which field each one sets. Tooling that needs to map an inject method back to its target field has to guess from the method name. Each method should state the fully qualified field it injects.

Right now MainFragmentKt_MembersInjector exposes injectOrderTogetherEntryManager and injectNavigator as public static methods. Each writes straight into a non-private field on MainFragmentKt. Nothing on the method ties it to that field except its name, and names can collide or drift. The same holds for the other injectors across the modules, such as StoreActivityKt, MenuDetailFragment, MainActivityKt and StoreSearchActivity. So the fix has to be applied across every one of those files, not just this class.

I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus field name, for example ...ui.main.MainFragmentKt.navigator. I prefer this over a naming convention or a separate mapping file because the annotation sits next to the method and belongs to Dagger's own internal API. I also need the import in each file. Import order can differ between files. A test, or probably just a compile plus a reflection check, should confirm that every static inject method carries the annotation and that its string names the field it actually assigns.